The beat tests cover the activity form only as a custom activity, its video responses and a plain new task. Its other modes are untested: a new task started from a check-in, which should carry the check-in time and selfie; the product, stock, merchandising and planogram entries and their edits; and the outlet report across beats. The three beat test classes also repeat the same zone setup, alert helpers and camera steps. Library state left from an earlier test can leak into the next one. I want these modes covered, and the beat tests sharing one isolated setup.

Right now the forms test extends StandInTestBase directly. It carries its own Before and After pair: that pair clears library statics through Ui.freshLibraryStatics, switches the default zone to Asia/Kolkata and restores it afterwards. It also has a today field, a retail() accessor, and private ok(), closeAlert() and question() helpers. The camera step in the custom-activity test is written out by hand. It takes the capture intent, writes a tiny JPEG where EXTRA_OUTPUT points, and returns RESULT_OK. The tab test and the screens test repeat most of this. The tab test has its own pick, closeAlert, beatTab and takePhoto. The screens test's inIndia does not even clear the library statics.

The duplication is only a nuisance, but the isolation gap is a real risk. Robolectric builds a new application for each test, yet WorkManager and the Room database keep themselves in statics. Those statics probably stay bound to the first test's application and files. A form that saves unfinished answers or queues uploads could then read or write stale stores. So before each beat test I want the effect of a fresh process. I will null WorkManagerImpl's sDefaultInstance and re-initialise WorkManager against the current application, and null the INSTANCE of LanvitiaRoomDatabase. These are private fields, so it has to be done by reflection.

I choose a shared abstract subclass of StandInTestBase over a static helper class, because the helpers need signIn, settle, click and the server field from that base. The today field also belongs there, since the intents use it to match the server's date. The three classes then extend it. The forms test keeps only its form-specific intent builders and calls takePhoto in place of the hand-written capture.

For the new coverage, the first addition extends the new-task test to the check-in case. It writes a selfie file into the cache directory and builds a RetailCheckinDetails with coordinates, that image path and a check-in time of today at 10:15. It passes that as CHECK_IN_DETAILS together with the task type extras. The second created task should carry check_in_time unchanged and include check_in_selfie.

The larger addition exercises the product-style modes. A small builder reproduces what the list screens hand the form: a CustomerInformationSetup for beat 41, a product JSON for outlet 503 with product 901, and activity_process_id. A value of -1 means a new entry and a positive id means an edit. Outlet 503 is meant to need no check-in. A second helper answers the first question, submits, taps OK and checks that the form finishes. It then finds the server's submission by id, or takes the newest one when the id is -1. Each new entry is checked as one short string such as "sale 4", so a failure shows both kind and value at once.

The test should pin down several things. Sale, stock, merchandising and planogram entries land with kinds sale, stock, vm and custom. Editing pre-fills the saved answer and replaces the units in place. A planogram entry can be edited both as a planogram and through the custom-edit path, with the last answer winning. Edits must not add submissions, so the count stays 4. Finally, the outlet report opened from the submit screen with two OUTLET_IDS should be stored with a beat_id of -2 and both outlets listed. That confirms it spans beats rather than belonging to one.